The approval tests leave one path unchecked. A user can open "新建" from the approvals screen and pick the "general" row, which opens a general application form. That form requires a title (the content field) as well as a reason, and has no time fields. If the title is empty, submitting should show the content hint as a toast. Once the title is filled, the application should reach the server as type "4" with a zero start time. This path needs coverage so it cannot quietly change.

The menu's general row passes ApplyObject(3). As I understand it, initView handles only the indices 0 through 2 and falls to the general form for anything else. So the general form is reached through that fallback, not through a case of its own. That makes it easy to break if someone adds another branch, and I want a test in ApprovalApplyTest that opens the form exactly the way a user does. The test clicks top_right_btn on ApplyAndApproveActivity, takes the latest popup window and clicks general_ll. It then builds the ApplyDetailActivity that the click started, using AccountSteps.started.

Next, the test fills the form the way the other tests in this class do. It taps the last cell of the apply_persons grid, picks "李四" in GroupMemberSelectActivity through ApprovalSteps.forResult, and sets the reason. The important edge case is a missing title. The first submit, with apply_common_content still empty, has to produce the apply_content_tips toast. I assert on the string resource rather than literal text so the test does not depend on wording. After that the test fills the content and submits again.

On the server side I reuse ApprovalSteps.held to find the stored "examine" record. I match on the field "out_address" with the value "办公设备", which suggests the general title is sent in that slot; I should check the upload code to confirm. The assertions fix type to "4", start_time to "0" (because there are no times), and reason to the text typed in. The wait goes through waitFor, since the upload is asynchronous.